The analytics composite factories, among them CompositeMainAnalyticsFactory, are written against the project's own di.InstanceFactory and inject.InstanceProvider types. The rest of the graph is moving to Dagger, so these factories do not fit. They cannot be handed Dagger-supplied providers, and they cannot take part in a component as ordinary factories. The Main analytics factory should speak the standard Dagger factory contract and javax.inject providers. Its behaviour must stay as it is: a new CompositeMainAnalytics on every get(), and create() only holds the providers without calling them.

Right now CompositeMainAnalyticsFactory implements InstanceFactory<CompositeMainAnalytics>. It keeps two public final fields, InstanceProvider<FirebaseMainAnalytics> and InstanceProvider<AdpMainAnalytics>. Its get() hands off to the static provideInstance, which calls get() on each provider and builds a new CompositeMainAnalytics from the two results. The static create() only wraps the providers. Nothing is cached. The problem is the types: the class depends on the homegrown di/inject pair instead of the Dagger and javax.inject ones the rest of the graph now uses.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<CompositeMainAnalytics>. InstanceProvider becomes Provider in the field types and in the signatures of the constructor, provideInstance and create. The method bodies stay as they are, because Provider.get() plays the same role that InstanceProvider.get() did. I could have kept the old interfaces and written adapters between them and Dagger's, but that adds a wrapper at every call site and leaves two provider vocabularies alive. Since Factory is itself a Provider, the swap is the cleaner option. I keep provideInstance and create public and static, so callers that use them by name only see the parameter types change.

The sibling factories for Home, MorePage and Profile get the same treatment, and no other files change. Any code that builds these factories with InstanceProvider arguments will stop compiling and needs a look, probably the module or component wiring. The Profile factory's first provider is typed as ProfileAnalytics2, not FirebaseProfileAnalytics. That is unclear to me and worth checking in its own review, but it does not touch this file. Whether di.InstanceFactory and inject.InstanceProvider can be deleted afterwards depends on other users still needing them.

A test should build the factory through create() with two Providers whose get() counts its calls. It should then assert that create() makes no calls, and that each get() calls both providers once and returns a distinct CompositeMainAnalytics. It should also check that the instance passed to the object comes from the Firebase provider and the one from the Adp provider. That pins down the no-caching behaviour the class comment promises.